TvKeyCodeRepository does not build against the real libraries. It imports EmptyList, Function and FlowableMap through package paths that do not exist, and it creates its BehaviorSubject with a bare constructor the RxJava API does not offer publicly. It should use the real Kotlin and RxJava types so it compiles and behaves like the other key-code repositories.

Right now the repository imports `collections.EmptyList`, `func.Function` and `operators.FlowableMap`, and none of those paths resolve. The real types are `kotlin.collections.EmptyList`, `io.reactivex.functions.Function` and `io.reactivex.internal.operators.flowable.FlowableMap`. The constructor also builds `tvKeyCodes` with `new BehaviorSubject<>()`, but RxJava's subject is obtained through its static factory. `BehaviorSubject.create()` is the right choice. It keeps the subject without an initial value, which is what the comment next to it promises, whereas `createDefault` would seed it with something. The `toFlowable(BackpressureStrategy.LATEST)` setup and the null-check message stay exactly as they are.

The AC and AV repositories have the same broken imports and constructor, and AV also imports `lambdas.FunctionReference`, so I am fixing them the same way. Several view models also need their odd imports replaced with the real RxJava and Kotlin ones. Any other file still importing `func.`, `operators.` or `collections.` probably needs a look too. A test should confirm that a fresh repository emits nothing until the first selection is parsed, and that a slow subscriber to the flowable gets only the latest list.